The shared session fields in AppState have misleading names. The user id is stored in `pointsText`, the login state in `isFirstLaunch`, the portrait address in `deviceId`, and so on. Code and tests read wrong-sounding fields, which invites mistakes. Each field should be named for what it actually holds.

Today AppState keeps session data under names that describe something else. `pointsText` holds the user id and `isFirstLaunch` marks a logged-in session. `avatarPath` holds the screen name, and `nickname` holds the first name. `deviceId` carries the portrait path and `cachePath` its URL. `Setting` gates logout, change-password and change-account on `isFirstLaunch`, and the test bases seed those same misnamed fields. An unused `isLoggedIn` flag already exists alongside them, so the real meaning is easy to miss. I am renaming the fields, not adding parallel ones, because parallel fields would let the two copies drift apart.

In this test, the organisation check compares the saved org id against `levelText`, and the portrait check compares against `deviceId`. These should read `orgId` and `portraitPath`. The assertions should keep checking the same values, only under the honest names. Every reader and writer needs updating: `Setting`, both test bases, and probably presenters such as the login code, so the rename is probably incomplete until the whole project compiles.